Several UI tests each carry their own private copy of a reflection helper that reads a screen's internal field. The settings test also retypes the whole sign-in sequence on a login screen the app opened. The duplication should go, so every test shares one helper for reading hidden screen state and one sign-in path.

HomeTabTest defines a package-private static field(Object, String). It looks up a declared field by name, makes it accessible and returns its value, wrapping any ReflectiveOperationException in an IllegalStateException. SettingsTest has an almost identical private copy. Two copies can drift apart, and any new test needing screen state would add a third. I want one public static field on AppDriver, since tests already use it for view, click and screenText. Here that means a static import of AppDriver.field, deleting the local method and dropping the now-unused java.lang.reflect.Field import. The behavior stays the same: only the object's own class is searched, not its superclasses, so call sites that work today keep working.

SettingsTest also types the user name and password, clicks login_btn and follows for 10000 ms on a Login screen it reached through a dialog. AppDriver.signIn already does the typing, but only on a Login it launches itself. So I split it into an overload that takes an existing Login. One thing to note: the overload calls doLogin(null) rather than clicking the button. The existing HomeTabTest cases should still pass unchanged, which pins down the move.